Other code in the stats module needs to read the stored install referrer, advertising ID and latest DAU timestamp straight from the "quick_stats" preferences. Today the preferences object and those keys are private to StatsPreferences, so that code cannot reach them. The generic setter should also be called `put` and accept nullable values, so callers can pass a possibly-missing value without converting it first.

StatsPreferences keeps its SharedPreferences in `prefs` and its keys (`install_referer`, `advertising_id`, `latest_dau_timestamp`) as private fields. The config worker, the referral client and the config field builder now read the install referrer and advertising ID with `prefs.getString(key, null)`, and private fields stop them from compiling. I'll make `prefs` and those three keys `internal`, matching how `logBatchKey` is already exposed. That keeps them inside the module and out of the library's public surface, which making them public would not. The other keys stay private because nothing outside the class needs them.

The generic setter `setValue(key, value: Any)` becomes `put(key, value: Any?)`, so every existing `setValue` caller has to be renamed. The hyphen-to-underscore key fix stays. With nullable input I need to check what the body does with `null`. It probably falls into the "other types are dropped" path, but that is worth confirming. Tests should check that a null `put` does not throw, that "a-b" and "a_b" still hit the same preference, and that reading the referrer and advertising keys gives null when nothing is stored.